The quick view binder still depends on the old disclaimer data class and the old image loader package. The mini launcher settings response and the image loading code now live in a shared kit module, and the binder has to build against them. The shared disclaimer class names its fields after the JSON keys: pad and phone backgrounds, and a reset-state flag. The binder also implements the raw, non-generic success listener. It should be typed on its parameter instead. The quick view should go on behaving as it does now: background image, payment reset, share prompt, then the disclaimer.

Today QuickViewBinder imports DisclaimerInfo from app.core.common.data. It also pulls GlideImageLoader, ImageLoader and ImageLoaderHolder from app.image. It implements SimpleHttp.SuccessListener with no type argument, so onSuccess takes an Object and casts it to DisclaimerInfo. It picks the background by device form using hasPadImage or hasPhoneImage and the padImageUrl or phoneImageUrl fields. It resets payment through PaymentContract when needReset is set. The shared DisclaimerInfo in core.kit.shared.app.service.mini.data exposes padBg, phoneBg, resetState, hasPadBg and hasPhoneBg. These map to the pad_bg, phone_bg and reset_state keys of /api/v1/micro_configs. So the binder no longer compiles against the shared model. It has to follow the new names and the new package for the image loader classes.

For the listener, I make the class implement SimpleHttp.SuccessListener<T> and change onSuccess to take T. That matches what MiniGameLauncher is getting in the same move. The class already declares T, so this just ties the parameter through. I keep the cast to DisclaimerInfo instead of binding T to DisclaimerInfo. Call sites probably create the binder with a type argument, and changing the class shape would force edits there. The cast to DisclaimerInfo is still checked at run time, as before, so behaviour stays what it is.

The logic should not move. The order stays background, payment reset, share prompt for logged-out users, then the disclaimer. A null response takes the same early branch as before. The isPad check still decides which has-check and which field are used. The explicit null checks that throw after the has-check stay in place. hasPadBg and hasPhoneBg return false for null or empty strings, so the throwing branch is mostly unreachable in practice. Beyond the imports, the listener type, and the field and method names, I touch nothing.

Other users of the old DisclaimerInfo and app.image classes need the same import switch. Whether the old classes can go away after that still needs a look. A test should feed the binder a DisclaimerInfo with only phoneBg set on a phone and check that the image loads. With both backgrounds empty, the background should stay as it is. With resetState true, PaymentContract.resetState should be called, and with it false it should not. A null response should make no changes.